The Jzb video module misbehaves in four ways. An enterprise video list whose response has no data array should open empty, but today it may crash. An enterprise department with no online video should still open its screen showing the department name. In the person chooser, tapping a breadcrumb should take the user back to that department with its groups and people listed. A community video list opened over an enterprise list should actually be shown.

Each of these four cases goes wrong in the module's video-list and chooser code. I still need to check the exact causes there. For openEnterpriseVideoList, the response parsing probably reads the data array without checking it is there, so a bare object crashes it. For openEnterpriseH265VideoList with an empty data array, the code probably returns early or skips starting EnterpriseMultiVideo when there is nothing to play. The department name should still reach that screen. In ChoosePersonActivity, tapping the "工程部" crumb after going into "土建组" should reload that department's children, such as "土建组" and "张工". Today it probably does nothing or leaves the wrong level showing. Opening openVideoList while an enterprise list is on top probably reuses or hides the wrong activity, so "大门" never shows.

I mean to fix each one where it happens and not catch errors broadly. The empty cases should be handled as normal input. The tests pin these cases down. No "CRASH" line for a response of {}. The last started activity is "START EnterpriseMultiVideo" and the screen shows "空部门". After going back through the breadcrumb the screen has both "土建组" and "张工". The community list shows "大门" after the enterprise list.